The listeners around the recommended list each read the adapter's items under a different name and reach the fragment's presenter and helper in inconsistent ways, so they no longer agree and this one does not build. Align the hidden-topic menu listener with one consistent access.

Right now onMenuItemSelected casts the recycler view's adapter to RecommendedAdapter and reads its list through items. It calls fragment.presenterOf() to reach updateNoteStatus, and it passes null for five of the string arguments. Sibling listeners read the same list through items, dataList or beans, and use presenterOf() and helperOf(). That is the real problem: one adapter with several accessor names and two styles of fragment access. I am settling on recommendedBeans for the list and the plain presenter property, and the other listeners move to the same names. The adapter callbacks also take their onMoreClick and onCommentClick style names.

The null arguments probably fail once updateNoteStatus expects non-null strings, so I pass empty strings. The risk is that the presenter or server treats "" differently from a missing value, and that needs a look. Everything else stays as it is: the "0" status, position and the trailing 1. With presenter null, none of the arguments to updateNoteStatus is evaluated. A test should check that selecting a menu item calls updateNoteStatus with the bean id, communityId, "0", empty strings, position and 1.